The album row in the media picker finds its child views through an unclear helper, `kotlin.jvm.internal.k_2.B`, and then casts the result. It also builds its binding with an extra trailing `2` argument that has no clear meaning. The code should use the standard view-binding child lookup, and the binding for this layout should take exactly the root and the four child views. The row's behaviour should stay the same: a missing child still fails with the same message, and a click on the row still reaches the listener. This matters because the current form is hard to read and depends on an internal, unclear API.

The constructor of `AlbumItemView` inflates `item_select_album` into itself. It then looks up `album_name`, `album_photo_count`, `image_view` and `image_view_holder` with `k_2.B(id, this)`, casts each result to a nullable type, and throws a NullPointerException that names the resource when a lookup returns null. It then builds `ItemSelectAlbumBinding` with an extra `2` and sets a click listener on the binding root that passes `this` to `onAlbumClicked`. I can't say what `k_2` really is, and the `2` has no meaning I can find. Neither belongs in readable source.

I'll use `ViewBindings.findChildViewById<T>(this, id)`. It is the lookup that generated bindings use, it returns a typed nullable value, and it removes the casts. I'm keeping the elvis-throw pattern and the exact message text, so the first missing view still fails the binding the same way. I considered calling an `inflate`/`bind` helper on the binding class, but the binding here is a hand-written class with a plain constructor over a `RelativeLayout` root and the four views. It has no such helper, so I'll call that constructor directly without the trailing argument. `this` is a RelativeLayout, so it fits the root parameter. After the change, the `k_2` import goes away and the `ViewBindings` import is needed.

The media tile view, `SelectMediaItemView`, uses the same pattern, so I'm switching its five lookups in the same way. That file also moves `ResourceUtils` to `com.zomato.commons.helpers`. Any other view that still uses `k_2` probably needs a look too. A test should inflate the row and check that each binding field is the child with the matching id. It should check that removing one id throws with "Missing required view with ID:" followed by that resource name, and that a click on the root calls the listener with the view itself.